The billing notifiers still read their listener from the shared AppContainer instance and type it as the old BillingEventListener from the listener package. The billing code is moving to one billing-local listener and state holder. The history-restored notice should follow the same source and type as the other notifiers, so listeners are all resolved in one place.

NotifyHistoryRestored currently takes its listener from AppContainer.instance.listener, typed as BillingEventListener from the ik_sdk listener package. It calls onPurchaseHistoryRestored only when that listener is non-null. A throwing listener is wrapped rather than failing the coroutine, and Unit is still returned. The sibling notifiers (NotifyBillingError, SendBillingSuccessLog, SendBillingFailLog) and the adapters are being moved to the package-local BillingListener held statically on BillingHolder. If this class is left on the old container, it stays the odd one out and keeps the dependency on the old listener package.

So I read BillingHolder.listener as a BillingListener and drop the import. The read stays inside the body, so a listener set or cleared before the coroutine runs still takes effect. The null check and the try wrapping stay as they are. A test should check three things: a registered BillingHolder listener receives onPurchaseHistoryRestored, a null listener is a no-op, and a throwing listener still completes with Unit.